Several Robolectric view-model tests each build their own WikApiClient against a MockWebServer: Retrofit with the /api/v1/ base URL and a kotlinx-serialization JSON converter. Many also carry their own copy of a main-looper polling helper. Keeping that identical setup in sync by hand is tedious and easy to get wrong. The tests should share one definition of both, with their behaviour unchanged.

Today ProfileFeedViewModelTest has a private idleUntil. It idles the Robolectric main looper and checks a condition, up to 100 times, sleeping 50 ms between tries. Its test also builds a WikApiClient inline from Retrofit, the server's /api/v1/ URL and a JSON converter factory. The same block recurs in the Qa, Notifications, Bookmarks, QaAnswerVote, Wallet and Quests tests. QaAnswerVoteTest even declares the helper as a local function. I'll move both into a shared test-only file in a `testing` package: wikClient(server, json) and a top-level idleUntil. Each test then imports the ones it uses.

I pass Json in rather than creating it inside the helper, because tests keep their own instance and some also hand it to DownloadManagerStore. The loop bounds and sleep must stay exactly the same so timing doesn't change. The old Retrofit, converter and ShadowLooper imports may now be unused in some files and need a look. QuestsViewModelTest keeps its inline loop, which breaks instead of returning, so I leave it alone. No new test is needed: the existing tests passing unchanged is the check.